The VIN scanner activity calls barcode scanning through a static entry point that the ZXing integration classes no longer offer, so scanning does not build or start. Scanning should launch through the current ZXing integration library, and the about-text reader should be usable from elsewhere in its package.

Right now initiateScanner calls IntentIntegrator.initiateScan(this) statically, and the file has no imports for IntentIntegrator or IntentResult. That means it probably relies on an old copy of the class in its own package, with the static API. The ZXing android-integration library moves these classes to com.google.zxing.integration.android, and there the integrator is an instance object: you construct it with the activity and then call initiateScan(). So I import both classes from that package and switch to new IntentIntegrator(this).initiateScan(). The scan-result handling somewhere else in the file probably uses IntentResult or IntentIntegrator.parseActivityResult. I still need to check that it resolves against the new import and that nothing else uses the static form.

Separately, readAboutText is private static. I make it package-private so that other classes in the package can load asset text through it. Subclasses of this abstract activity in the same package also get to it that way. A test should confirm the scanner intent launches and the scan result still comes back through onActivityResult.